In the masking unit's field tree, a top-level field such as "email" directly under the root cannot be edited, removed or given a child from its context menu or shortcuts. Edit, Add child and Remove stay disabled for any node that sits directly under the root, even though these are ordinary fields. Only the root node itself should be protected. Every node below it, top-level fields included, should be editable and removable like any other field.

The menu builder in TreeMenus, its two enablement helpers and the Remove shortcut binding all decide whether a node is "protected" by asking whether its parent is the root. That check excludes the wrong node. It disables every direct child of the root, which is exactly the set of top-level fields. Meanwhile the root itself has no parent, so calling getParent().isRoot() on it probably fails or at least does not guard it. What is meant is "this node is not the root". I will replace each such check with node.isRoot() rather than add a depth check or special-case top-level children. As before, the main actions look at only the first selected node and need a single selection. Add child still also needs a ContainerType mapping. Remove still enables when any selected node qualifies.

RemoveAction.execute uses the same parent-is-root filter on the selected nodes. It has to change in the same way. Otherwise the menu item would become enabled but silently remove nothing for top-level fields. I should also look for other places in the project that copy the getParent().isRoot() pattern.

A test should open a masking tab on a collection with a top-level "email" field. It should select that field under the root item, show the tree's menu, and assert that "Edit" is enabled. Ideally it should also check that the root alone still leaves these actions disabled.